Every method in LogUtils throws a "Stub!" RuntimeException, so any component that logs through it crashes at run time. LogUtils should write its messages to the Android system log at the requested level, so that code calling it runs and its output can be seen.

Right now each of isDebuggable, e, i, d, v, w and wtf in LogUtils throws RuntimeException("Stub!"). Any caller that logs, such as the device-service manager code that tests now exercise, dies on its first log line. The other logging helpers are also losing their stub throws: LogUtil gains real bodies and DeviceServiceLog's constructor stops throwing. LogUtils has to match, or it stays the weak point.

I'll have isDebuggable return true and forward each level straight to the matching android.util.Log method. LogUtil wraps every call in an isDebuggable check. With isDebuggable always true, that check adds nothing here, so I call android.util.Log directly. For d and v I prefix the message with "D " and "V " so those levels stand out in the output. The other levels pass the message through unchanged. Whether any other stubbed helpers remain still needs a look. A Robolectric test should confirm that these calls no longer throw and that the d and v messages carry their prefixes.